The image comparison thread pool's initialize method decides whether to rebuild by looking at how many threads are currently queued, not at the pool's capacity. An idle pool of the right size gets needlessly rebuilt, while a busy one can be swapped out from under threads still running. The pool should be replaced only when its capacity actually differs, and only once the threads in it have finished.

Right now `initialize(size)` compares `mThreads.size()` with `size`. `size()` on an `ArrayBlockingQueue` is the number of elements held, not the capacity. A queue created with `DEFAULT_SIZE` and holding no threads therefore looks "wrong" for any nonzero size and is rebuilt every call. The real capacity is `size()` plus `remainingCapacity()`, so I compare that sum with `size`. Replacing the queue outright also drops references to threads that may still be running. That orphans them from anything that later joins on the queue.

Before swapping in the new queue, I join every thread currently in `mThreads`. If the join is interrupted, I restore the interrupt flag and return without replacing the queue, so the old pool stays intact. Because `initialize` is `synchronized`, the joins block other synchronized static callers, which seems acceptable for a reconfiguration step. A test should check that calling with the current capacity leaves the same queue instance in place, even when it is empty. It should also check that a different size waits for the queued threads before the swap.